The local SQLite query helpers for home inspection problems, batches, common problems and rooms refer to their tables through numbered names such as tableName18, tableName16, tableName14 and tableName11. A reader cannot tell which table a query hits without looking each number up, which makes these joins easy to get wrong. The helpers should refer to tables by descriptive names that match the entity. Every query must keep the same SQL and return the same results as it does today.

In this helper, getLocalHomeProblemCountByBatch counts problems per batch. It builds its SQL by concatenating tableName18 for the problem table (aliased p) and tableName16 for the batch table (aliased b). It also uses tableName_Local_Tracking in a NOT IN subquery. The column names show what these tables hold: HomeCheckProblemID and HomeInspectionBatchName. The identifiers themselves don't say it, though. Other table constants like tableName_Site and tableName_Local_HomeProblem already use descriptive names, so the numbered ones are the odd ones out. I'm moving all of them to the same style: tableName_HomeCheckProblem, tableName_HomeInspectionBatch, tableName_HomeCommonProblem and tableName_Room, plus tableFieldTemplate_HomeCheckProblem for the field template.

I'm doing a straight rename rather than adding aliases next to the old names. Keeping both spellings would leave two ways to refer to the same table, and the numbered form would stay in use. Renaming means every reference has to move in one go: this count query, the batch/building list, common problems, rooms, history problems, paged problem lists, and the union in selectHomeProblemsSql. The definitions of these constants probably live in another file, and they need the same rename so everything still compiles. The new constants must resolve to the exact same table name strings, or the queries will silently target missing tables. A test should run this count query and one join from each renamed constant against a seeded database, and check that the rows and counts match what the queries return before the rename.